In the dine booking search results list, a card whose result has no dining facility keeps the picture, restaurant name, park and location from whatever result that recycled view showed before. Such cards should show a default image and empty text, so users don't see details from a different restaurant.

The view holder's bind method takes the facility from the search result. Only when the facility is non-null does it set the image, the restaurant name, the park and the location. When the facility is null it touches none of these views. RecyclerView reuses holders, so those views keep whatever the last bound result put there, and a facility-less card ends up showing another restaurant's data. The time slider binding and the click listener run regardless and already refresh per result, so they are not affected.

The fix is a null branch that resets each view the facility branch sets. The image gets the default avatar through DineViewUtils.loadRoundedImageFromDrawable, and the three text views are set to null. Clearing them inside onBindViewHolder is simpler than relying on onViewRecycled, and it keeps each bind self-contained. The non-null branch skips the image when the detail URL is empty, so that path may also leave a stale picture and probably needs a look. A test should bind a result that has a facility, then rebind the same holder with a null-facility result, and check that the default image shows and the three text views are empty.